The dialog code casts every result of findViewById to a concrete view type, for example (TextView) or (LinearLayout), even though the lookup can already return the declared type. These redundant casts clutter the code and trigger lint warnings. They should be dropped across the dialogs, while behaviour stays exactly the same.

In BaseAccountsSelectorDialog, bindAddButton, showNick and refreshAccountList each cast a findViewById result to a TextView or LinearLayout before assigning it to a variable of that same type. Because the lookup is generic, the compiler can infer the target type from the assignment, so the cast adds nothing. The same pattern appears in the login inflater, the onboarding, recall and trial dialogs, and probably elsewhere too. I will remove the casts at the assignments. Where the result is passed straight on, as with bindCloseButton or NetworkImageLoader.into, inference comes from the parameter type.

Edge cases: in RecallPrivilegeDialog the ImageView cast only served to call setBackground, which View already provides, so the cast and the now-unused ImageView import can both go. The unused NetworkImageView import in TrialPlayDialog goes too. I need to confirm that the project compiles against an SDK where findViewById is generic, and that ActionDialog's findViewById has a generic signature. A wrong runtime type would still fail at the same spot, except in RecallPrivilegeDialog, where no cast remains and setBackground works on any View. No new test is needed. A build with clean lint output, plus the existing dialog flows still working, covers it.